The Robolectric start-flow tests only cover getting from the launcher activity to the first screen. They say nothing about the ads the app shows once it is running: the feed ad on the home tab, the interstitial shown when switching tabs, the reward ad that must be watched to the end before the flashlight opens, and the hot splash shown when the app returns from the background. These paths break quietly. The test helper should be able to bring the app to its tabs the way a device would, and to send that screen to the background and back, so that tests can check these ads.

Today the helper's launch() fetches the launcher intent and hands it to start(), which builds the activity through Robolectric, sets it up, makes it visible, idles and returns it. The controller is a local variable, so once start() returns a test has no way to pause, stop or resume that activity. A device also creates the manifest's androidx.startup InitializationProvider along with the app, and Robolectric does not. I suspect that is why lifecycle-driven setup such as the splash manager watching the foreground never runs in tests. I call Robolectric.setupContentProvider on that provider inside launch() so each start runs it as a device would. I keep the last controller in a static field rather than returning a pair, so existing callers of start() stay the same.

Getting to the tabs depends on whether privacy consent is already stored. If AdLocalCache says consent is given, the splash ad shows first and has to be closed with "关闭". Otherwise the launcher goes on to MainActivity and the privacy dialog appears. The helper ticks must_check_iv, taps must_agree_any, finishes main and launches again, and this time it closes the splash ad before following on to MainActivity. That belongs in one toTabs() helper so every ad test begins from the same point. To count ads I look for views whose text contains "广告" in the decor view, after idling, since the placeholder ads all carry that label.

On the ad side, initPlatforms has to send init results to InitResultAction on the main thread, or the hot splash never gets armed. The tests should check four things: fl_ad has a child and a tab switch adds an ad, skipping the reward ad starts nothing while closing it opens FlashLightActivity, and stop then resume starts HotSplashAdLauncherActivity.